The profile screen's block/unblock button gets confused when the ignore list holds a member id that merely contains the viewed member's id. If greta has blocked member 14 but not jonas (member 4), jonas' profile wrongly says "Unblock user". Unblocking then strips the "4" out of "14" in the local copy. Separately, when the viewed user is blocked, tapping "Report user" asks "Unblock this user?" instead of the report question. Blocking, unblocking and reporting should each act only on the exact member shown, and each confirmation should match the action.

In ProfileFragment the ignore list response is kept as a raw string in ignoreList. The button label is chosen with ignoreList.contains(""+memberId), and the block/unblock click path uses the same check. On unblock it runs replaceAll on the bare id. Any id that appears inside a longer id, such as 4 inside 14, counts as a match, so the label and the branch taken are both wrong. The confirmation dialog also swaps its text to "Unblock this user?" whenever the button reads "Unblock user", even when the dialog was opened for a report.

I want to match the id only as a whole number, so I anchor it with word boundaries. I use ignoreList.matches("(?s).*\\b"+id+"\\b.*") for the check and a bounded pattern in replaceAll. Parsing the response as JSON would be cleaner. But the rest of the fragment treats ignoreList as text and patches it locally, so boundaries are the smaller, consistent fix. For the dialog, the unblock wording should apply only when the dialog is not for a report, so I gate it on !isReport.

The test has to reproduce the collision. I register enough extra users (w1 to w9) that a member 14 probably exists. I log in as greta, take 4 off her ignore list and put 14 on it. Then jonas' profile must read "Block user". Blocking should leave the server list containing "[14,4]". Reporting while blocked must show "Are you sure?", so I click through that dialog by hand instead of using the confirm helper, which hides the text. Unblocking must leave "[14]" and bring the label back to "Block user", and a second report should give "User already reported". The add URL in the fragment also needs a check against the path the test server actually serves.